The upload-success branch in SendService names its file variable `fnew`, which says nothing about what it holds. The UnsupportedEncodingException handler also ends in a `return` that does nothing. This is a readability cleanup only. Uploads, deletions and logging should behave exactly as they do now.

When the result code equals ResultCode.SUCCESS, the callback loops over filesPath, builds a File for each path, and deletes it if it exists and is a regular file. The name `fnew` is unclear and misleading, because the file is not new. I will rename it to `file`. Nothing else refers to it outside the loop body, and the exists/isFile/delete checks stay as they are. The UnsupportedEncodingException catch prints the stack trace and then returns. Control reaches the end of the enclosing block right after that anyway, so the `return` does nothing and can go. I should quickly confirm that no statement follows that catch inside the method. If one does, removing the `return` would change behaviour.

Other files get the same kind of cleanup: clearer variable names and primitive longs in place of boxed Longs. This file needs nothing beyond the rename and dropping the `return`. No new test is needed, because behaviour does not change. An existing test of the success path, where listed files are deleted and other codes keep them, should still pass.